When a user picks an observatory with the radio buttons, the marker or dialog icon comes from fixed numeric resource IDs. Those numbers change whenever the app's resources change, so today an observatory can show the wrong picture, or the app can fail to find the drawable at all. Each observatory, and the Sede Central default, should always show its own image, and that should stay true as resources are added or removed.

In onCheckedChanged, the listener starts with Sede Central defaults, including `icon = 2131231510`. It then overrides the name, location, description and icon for each matched radio id. The Camacho, Huancayo, Arequipa and Jicamarca branches assign more literals: 2131231456, 2131231463, 2131231464 and 2131231491. These are build-generated resource IDs written out as plain ints. The build tools reassign them when drawables are added, renamed or removed, and nothing ties a literal to a specific image. That means the icon can silently point at an unrelated drawable, or a lookup can fail with a missing-resource error at runtime.

The fix is to reference the drawables symbolically through R.drawable, so the compiler checks each name and the ID is always current. I am using descriptive names: observatory_sede_central, observatory_camacho, observatory_huancayo, observatory_arequipa and observatory_jicamarca. Those drawables have to exist under exactly those names in the resources. Any existing files that the old numbers happened to resolve to probably need renaming or adding, and I still need to check which images were intended. Anything else that uses these numeric IDs should get the same treatment.

The control flow stays as it is. An unmatched radio id still keeps every default, including the Sede Central icon. A test should select each radio button and assert the icon equals the matching R.drawable constant. It should also check that an unknown id yields the Sede Central drawable, and that each referenced drawable resolves through Resources without throwing.